After PoeticTest runs, later Robolectric tests can get Android view models tied to the application from this test, which still holds this test's signed-in user. Each test should get view models bound to its own fresh application, so that user state cannot leak between tests.

The @After method unpaid only resets AuthTask.setPaidForTests(false). Robolectric builds a new Application for each test. ViewModelProvider.AndroidViewModelFactory, though, keeps a static singleton in the field sInstance, and that singleton holds the application it was first created with. The next test that asks for an AndroidViewModel probably gets the old factory, and so the old application. That application still carries the user this test signed in, so later tests can see that user.

The factory has no public reset, so I clear sInstance by reflection in the same teardown. The method then declares ReflectiveOperationException, which lets a renamed field fail loudly instead of being skipped quietly. A shared reset in AppTestBase might be better in the long run, because other tests that use view models could leak in the same way. That still needs a look. For now I fix the teardown of the test that sets up the user, and I add a comment to say why. To pin this down, a test that runs after this one should see a view model bound to its own application and have no user set.